After a rider taps a rating on the booking rating sheet, the rating is sent, but the sheet stays open and nothing else happens. The sheet should close once a rating is submitted or dismissed, and a good rating should open the store-rating prompt once.

Today createBookingRatingViewModel hands BookingViewModel three no-op lambdas for the coordinator moves: rating dismissed, the pickup sheet refresh, and the store prompt. So the rating is posted, and the test only checks that ratings["ride-3"] carries 5.0, but the sheet never closes and the store prompt never appears. The same goes for the ElnoVia rating view model, which is built from the same parts. Rather than build the booking screen's coordinator, I can make the two moves act on the sheet itself. Closing dismisses the DialogFragment with state loss allowed, on the UI thread, and only while it is still added. The store move shows BookingPlayStoreRatingDialogFragment over the sheet's activity under a fixed tag. It skips the show if the fragment manager's state is saved or the tag is already present, so it opens only once.

The pickup refresh stays a no-op, because that sheet is not in the build. Both moves are suspend lambdas passed as raw Function1 from Java, so they need casts. The test extends the existing five-dot case. It waits until the sheet is no longer added and a store prompt is in the activity's fragments. It then asserts there is exactly one prompt and that the sheet is gone. The class doc needs updating to describe this new behaviour.